The engineering application assign screen is cluttered with throwaway local variables. Nearly every success, failure and error path creates a named GenericAlertDialog or Toast, uses it once on the next line, and never touches it again. The engineering-type spinner's adapter is also named as if it belonged to a transfer-department spinner, which misleads readers. This makes the file longer and harder to scan than it needs to be. I want these one-shot objects used directly, with no change to what the user sees: the same dialogs, toasts, titles and messages in the same situations.

Right now the fragment repeats a two-step pattern everywhere. It declares a local such as genericAlertDialog, assigns a new GenericAlertDialog, and then calls showAlert on it once. The same happens with Toast: a local toast holds the result of Toast.makeText and the next line calls show. The add-engineer click handler does the same with a local EngineerAssignDialog just to call show. In onCreateView, the engineering-type spinner gets its StandardSpinnerAdapter through a local named standardSpinnerAdapterTrnsDept, even though it has nothing to do with a transfer department. None of these locals is read again after the single call.

The problem is noise, not behaviour. Each variable adds a line and a name the reader has to track, only to find it is used once. The misleading adapter name is worse, because someone skimming could think this spinner is wired to department data. The simplest cure is to chain the call onto the construction: new GenericAlertDialog().showAlert(...), Toast.makeText(...).show(), new EngineerAssignDialog(...).show(), and passing the new adapter straight into mSpnEType.setAdapter. That also removes the bad name without having to pick a better one.

I considered a bigger cleanup. The fragment keeps building the same title and message strings from mView.getResources() or mView.getContext().getResources(), so a small helper for showing an error would cut more repetition. I'm holding back from that here. A helper would change the structure of every callback and invite rewording of arguments. I want this pass to be obviously behaviour-preserving and easy to review. So every argument stays byte-for-byte as it is, including which resources accessor each call uses and which title and message ids it passes.

On edge cases, the main risk is dropping a call while collapsing two lines into one. Most importantly, a Toast.makeText without its trailing show would silently display nothing. The locals went out of scope right after use, so object lifetime does not change. GenericAlertDialog probably keeps no state between calls that any caller relied on, but it is worth a quick look. The error listeners still log through Log.e before alerting. Their messages still concatenate error.getMessage() with no separator, so a null message still shows as "null". The delete flow's hasClicked check and the reloads after a successful add or delete via loadData(mEngNo) stay exactly where they are.

The same pattern appears in the other dialogs and fragments in this area. MaterialUseDialog and MaterialSearchDialog have the same alert locals, and MaterialUseDialog has a similarly misnamed spinner adapter. EngineeringApplicationMaterialFragment and EngineeringApplicationProcessFragment build a dialog local just to show it. I'll apply the identical transformation there so the code reads consistently. Where a comment sat between the declaration and the call, I keep it directly above the now-single statement.

Since nothing observable should change, a test mainly needs to confirm equivalence. The key checks are that a successful engineering-type update and a successful add or delete still show their toast. Each failure path, meaning a false success flag, a JSON parse failure or a Volley error, should still open an alert with the same title and message text as before. The e-type spinner should still start with the single placeholder entry from R.string.lab_spn_e_type selected at position 0, with mETypeSelected set to "*". A compile plus a manual pass through these paths would cover it.